The Route model's fields have misleading names. Its instances describe fare classes read from the "cl" table, yet the fields say position, distance and active, and the discarded first argument is called id. The names and the doc comment should match the data so readers of the class screen can follow the code.

Route today holds name and code plus three fields called position, distance and active. The constructor takes an id argument that it never stores; it only calls toLowerCase on it, so a null id throws a NullPointerException. Callers in the class screen read station.active to show whether air conditioning is available, which shows the names are wrong. These objects are fare classes with seat counts, compartment counts and an air-conditioning flag. I will rename the fields to seats, compartments and airConditioned, and rename the constructor parameter to group, since the loader reads a "c" value named group for it. I will not rename the class itself. That would touch far more code, so I am limiting this to member names.

The null-throwing behaviour stays as it is, and the doc comment only swaps id for group. The constructor's argument order and the field types are unchanged, so the parser that builds Route objects should still compile, though its variable names probably need a look. Elsewhere, the LocalData list and getter become classes and getClasses, and ClassFragment must read airConditioned. A test should check that each constructor argument lands in the matching renamed field.